The nested settings fragment, which serves the detector, test types, tracks and database screens, is written against unclear short names such as u_2, n_2, c0_2, t0_2, L0, N0, Z, b0 and o(). These do not match the public AndroidX preference and fragment API, so the screen probably does not build or hook into the lifecycle, and nobody can read or maintain it. It should use the real AndroidX names and keep every screen behaving as before. Two empty-string checks compare by reference and should reliably detect empty values.

The fragment picks its layout from the "NESTED_KEY" argument. Values 1 to 4 load the detector, tests, tracks or db XML and set the activity title, and all but the tests screen wire click listeners. Any other value loads nothing. On resume it fills summaries from shared preferences. A shared-preference listener reacts to changes, and a click handler opens dialogs or document pickers. Every framework touchpoint goes through an unclear name. The class extends u_2 and implements n_2. It overrides J, L, X, O0, f and I. It calls L0, N0, Z, b0, T, o(), p(), B(), F() and c0_2.b. If these are not the real AndroidX members, @Override probably fails to compile, or the methods are never called as onAttach, onCreate, onResume, onPreferenceClick and onActivityResult.

I will map each name to its real counterpart from how it is used. u_2 becomes PreferenceFragmentCompat and n_2 becomes Preference.OnPreferenceClickListener. c0_2.b(o()) becomes PreferenceManager.getDefaultSharedPreferences(getActivity()) and t0_2 becomes FragmentManager. L0 is addPreferencesFromResource and N0 is findPreference. Z is setOnPreferenceClickListener, b0 is setSummary and T is setEnabled. p() is getArguments and B is getString. F() on the fragment is isAdded. F() on the activity is getSupportFragmentManager, and v0 is popBackStack. B0 and Y0 on the dialog are setArguments and show. preference.i() is getKey. O0 is the abstract onCreatePreferences, which stays empty.

I could move the XML loading into onCreatePreferences with setPreferencesFromResource and rootKey, as the base class intends. I am not doing that. Here the nestedKey switch, title setting and field lookups all live together in onCreate, and moving them would change ordering and behaviour. This change is only about the naming, so onCreate keeps addPreferencesFromResource.

Two real bugs sit beside the renames. In onResume, name!="" compares string references, and in onSharedPreferenceChanged, addr=="" does the same. Strings read back from SharedPreferences are not guaranteed to be the same instance as the literal, so the unlinking branch for an empty "addr" may be skipped. That branch clears name fields and resets Cs and NORM to direction 0, step 0 and scale 1.025. Switching both checks to isEmpty() makes them depend on content only. For the name check this is harmless either way: an empty name gives pos 0 and an empty substring. The addr check matters because resetDetectorSettings relies on it after its commit().

Other files have to move in step. SettingsActivity builds this fragment and looks it up by the "settings_nested" tag, so it needs the same real transaction and fragment-manager calls: beginTransaction, replace, addToBackStack, commit and findFragmentByTag. The sibling MainSettingsFragment needs the same treatment. The NestedSettingsListener type that onAttach casts the activity to must exist in this package. The click handler also casts that listener on to SettingsActivity, so any other host still fails there.

A test should pin down the following. Each key from 1 to 4 loads its screen and title. The detector summaries appear, with sensitivity formatted as "%1.2f " in the default locale. The track value preferences are enabled or disabled from trackTime and trackDistance. Editing trackDistanceVal updates its summary and sets "trackSettingsChanged" on the host intent. Clearing the detector, including with a stored "addr" read back as a separate string instance, empties the summaries, runs the unlinking reset and pops the back stack. Backup and restore launch with request codes 1 and 2. A cancelled picker returns before the data is read.